The soccer lineup mapper no longer compiles against the lineup player entity, because that entity's constructor parameters have been renamed. The renamed fields are the name fields, the substitution flag, the shirt number and the event list. The mapper needs to build `SoccerLineupPlayerEntity` with the current parameter names. What each field holds must stay exactly the same, so that lineups, substitutions and per-player events keep appearing correctly on screen.

Today the mapper builds a `SoccerLineupPlayerEntity` with named arguments such as `name`, `surname`, `fullName`, `shortName`, `isSub`, `shirtNumber` and `eventList`. The entity probably now declares them as `playerName`, `playerSurname`, `playerFullName`, `playerShortName`, `isSubstitution`, `playerShirtNumber` and `events`. Other repositories and UI mappers are being moved to new entity parameter names in the same way, so this fits a wider renaming pass. I only rename the argument labels. Each value expression stays as it is: the name fields still go through `orEmpty().capitalizeAllWords()`, the shirt number still falls back to an empty string, and events still go through `mapNotNull` with a fallback to an empty list. The role `when` stays untouched, and so do `teamId`, `playerId`, `isStartup`, the schema row and column, and the formation coordinates.

I keep named arguments rather than switching to positional ones. With positional arguments, several adjacent `String` fields could be swapped silently, for example name and surname. The spots that need a careful look are `name` feeding into `playerName` and `shortName` feeding into `playerShortName`, since those source properties keep their old names. Any other place that constructs or reads this entity still has to be checked for the old names. A test should map a model with mixed-case names, a null shirt number, null events and a null role. It should assert the capitalised names, the empty shirt number, the empty event list, the `UNKNOWN` role and that `isSubstitution` is carried through correctly.